Exported clips lose their subtitles. When a recording carries a subtitle track, the in-app player shows the cues over the picture, but an export through the background progress service produces a plain video with no text in it. Users who share exports expect the captions they saw during playback to be part of the file. The exported frames should show the active cue at each moment, laid out the same way as the on-screen subtitle overlay and with its shadow, so the export matches what the player shows.

Today the transcoder's frame loop converts each decoded buffer to ARGB with toArgb and fill, runs the request's renderer over the frame, then bumps frameIndex and hands the frame to encode. Nothing in that path knows about subtitles. The request carries only the renderer, and the export service passes null where a subtitle track could go. So the pixels that reach the encoder never get any text. To fix that, the subtitle track has to travel with the request, and the text has to be drawn into the ARGB pixels after the renderer runs and before encoding.

I want to reuse the overlay's layout code, SubtitleRendering.renderSubtitle with FontCache.subtitleTypeface, and not draw text by hand here. Otherwise the position, wrapping and shadow would drift from what the player shows. If the cached typeface is null, I fall back to sans-serif-medium italic. For each frame I find the cue where start is less than or equal to the frame time in seconds and the time is strictly less than end. Only the first match is drawn. If nothing matches, or the layout comes back null, the frame is left untouched. Drawing means copying frame.pixels into a Bitmap, drawing the layout bitmap at bounds.left and bounds.top with a Canvas, copying the pixels back, and recycling the bitmap. That costs a full-frame allocation only on frames that have a cue.

Beyond this file, TranscodeRequest needs a subtitles field and a constructor that accepts it. ClipExporter passes its trackInfo through. The service reads the track with Mp4SubtitleParser.readSubtitleTrack for the source file. A test should check that a frame inside a cue's range is changed and that frames outside it, including exactly at cue.end, are not.